The 3D shape drawn for a rock stope feature has a wrong end elevation. The polyline runs to the full stope length, but its end height is taken from the rock feature's own end offset. The shape then tilts or slopes wrongly in 3D. The end elevation should match the point where the polyline actually ends.

In ExcavationRockStopeFeatureShape3D, the polyline shape gets its begin Z from stope.getPath().getZAtOffset(getMaxEndOffset()). Its end Z comes from feature.getEndOffset(). The existing comment admits that the polyline itself ends at the full stope length, so the end elevation is sampled at a different offset from where the geometry stops. Whenever the feature ends before the stope does, the far end is drawn at the wrong height, and the slope between the two ends is distorted. The fix is to sample the path's Z at stope.getPolyline().getLength(), which is where the polyline stops, and to update the comment to match.

I keep the supplier-based lambdas, so the value is still computed lazily and follows later edits to the stope. I assume the path offset and the polyline length are measured in the same units; that still needs a check. A test should build a stope on a sloped path with a rock feature ending short of the stope length. It should assert that the end Z equals the path Z at the polyline length, not at the feature's end offset.